On the click & collect store list reached from checkout's review, tapping a store gives no visible sign of which one is chosen. Before any search, the search field is blank instead of showing the store-selection placeholder. After a place is searched, the screen should show that place in the search button and list the stores nearest to it first. The autocomplete call from this screen should also identify itself as a click & collect search. Customers need to see the store they picked and find one near a chosen place. The checkout flow tests should cover both behaviours.

In the store search scaffold, each click & collect store is drawn through StoreListItem with only the store and the two callbacks. No selection state reaches the row, so nothing can mark the picked store. The search button in StoreSearchLayout prints searchQuery as it is, which is empty until a place has been searched, so the user sees a blank button rather than the Checkout_StoreSelection_Placeholder text. Both faults are in the rendering, not in the checkout flow that leads to the screen.

For the row, I read temporarySelectedStoreId from the loaded VelraLixStoresModel in the success state. I pass whether each store's id matches it into showStoreCell, which draws the radio button along with the tap and info actions. I prefer the shared checkout store cell over another hand-built row of RadioButton and texts. VelraLixStores moves to the same shared store-cell content inside a LazyColumn, and its info callback now takes the store id instead of the store. Callers of VelraLixStores need a look for that signature change. For the search button, the empty query falls back to the placeholder string, so a searched place still shows as it is.

The production fixes live elsewhere. In CheckoutFlowTest I add the end-to-end coverage. A helper, openClickAndCollectStores, signs in with a cart and opens ShoppingCartActivity. It taps the checkout flow title and starts CheckoutActivity from the intent the cart launched. It then taps checkoutServiceSelection on ReviewOrderFragment, chooses checkoutVelraLixOption and confirms on DistributionTypeSelectionFragment. A small radio helper finds the RadioButton among a row's nodes and reads its checked flag. I need imports for AddressSearchActivity and for the text-field input helper f0_2, whose name is unclear.

The first test pins the selection behaviour. The placeholder must be visible on VelraLixStoreSelectionFragment before any search. "Quay 8" must start unchecked. After a click, the test waits until it is checked, since the state update is asynchronous. Then "Market Square 1" must still be unchecked, which guards against every row being marked or the marking sticking to the wrong store.

The second test pins the search round trip. Tapping the placeholder should start an activity for result. I build AddressSearchActivity from that intent, type "Quay 3" into its text field and click the clickable "Quay 3" suggestion. I wait for the activity to finish. The last places/autocomplete request must carry addressSearchType CLICK_AND_COLLECT, so the search is tagged for this flow; whether that already holds still needs a check. I hand the result back to the checkout activity with receiveResult and tear the search activity down.

The final check reads all text on the top screen. It must contain "Quay 3, 15000 Prague", and the index of "Quay 8" must be at least 0 and below the index of "Market Square 1". That bound fails both when Quay 8 is missing and when it comes after, so the ordering by distance from the searched place is pinned and not just the presence of both stores. Each condition goes through await, because results and reordering arrive after the main looper runs.